Entity classes implement the same internal lifecycle hooks under different names. Attributes are loaded by loadAttributes in some classes and by setAttributeValues in others. Listeners are cleared by resetListeners, resetState or reset. The light fixture class is one that does not match. Every entity should use one set of names for these hooks: loading attributes from a STEP parameter list, tearing down, reporting non-inverse attribute types and classes, checking demanded attributes, and storing or returning the raw STEP parameters. Until then, the shared machinery cannot treat all entities the same way.

Today IfcLightFixture fills its nine attributes in loadAttributes, in the order of attributeTypes, with PredefinedType at index 8, and calls linkInverses last. resetListeners calls the superclass version and then nulls its own listener set. getAttributeTypes and getAttributeClasses return parallel arrays. checkAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList hold the raw parameter list. Sibling classes use other names for the same roles, such as setAttributeValues, resetState and reset. The shared contract is probably declared once in a common base, so the names have to be unified across the whole hierarchy.

I will rename the methods to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names say more than the old ones. The type and class arrays cover only the non-inverse attributes. The check reports demanded attributes. The stored list is the STEP parameter list, not a general attribute collection. I am not adding forwarding aliases under the old names. The methods are package-private and final, so keeping two names for each hook would only bring the inconsistency back.

This is a pure rename, so behaviour must not change. initialize still assigns by index and calls linkInverses last. destruct still calls super.destruct before nulling listeners. That call only compiles if IfcFlowTerminal and everything above it are renamed in the same step, so every class in the hierarchy has to move together. The comments that name these methods need updating too. In this class that means the note on the listener field and the parallel-order note in getNonInverseAttributeClasses. Any callers in the reading, writing or cloning code probably need the same rename, and I still need to look for all of them. Reflection or string lookups of these method names would not fail at compile time, so I will search for those as well.

A test should check that loading a nine-element list through initialize sets each attribute at the expected index and still links inverses. It should check that destruct clears listeners on both this class and its supertype, so that earlier subscribers get no further events. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses keep the same length and order. Finally, setStepParameter followed by getStepParameter should return the same list.